The editor panels reach the element being edited through differently named EditorCache accessors, such as getCurrentElement() in some panels and getViewElement() in others. The text properties panel should read and write the same edited element as every other panel, so edits land consistently and the cache has one clear entry point.

TextPropertyEditorLayout goes through EditorCache.getCurrentElement() in two places. The font spinner's selection callback reads it at selection time and calls setFontName, so the font goes to whichever element is current at that moment. refreshFields reads it and uses its text colour for colorPicker. The class comment also names getCurrentElement() as the route for every read and write. Other panels and the position editor move to a single accessor, getEditingElement(), so this panel should use it too rather than keep its own path. Keeping a thin alias would leave two names for the same thing.

The behaviour should stay the same. The element is still read late inside the callback, not captured when the view is built. It is still used without a null check, so an element must be set before inflation, and the class comment has to name the new accessor. getCurrentElement() probably has other callers that still need a look.

A test should check that choosing a font sets it on the element returned by getEditingElement(). It should also check that refreshFields applies that element's text colour to colorPicker.